The binding class for the dashboard sign bar row inflates its layout and looks up its five child views by hard-coded numeric resource values. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The class should refer to the layout and each view by its symbolic resource name, so the code stays correct and reviewable when resources change.

Right now ItemDashboardSignbarBinding inflates the row using a raw integer layout id, unattached, and adds it to the parent only when attachToParent is set. bind then walks five required children in a fixed order: label, icon, title, subtitle and rating. Each is looked up through a raw integer id, and the first missing one is reported. Nothing ties these integers to the project's resources, so a regenerated R would make them point at the wrong views or at nothing. ViewBindings.findChildViewById casts on assignment, so a mismatch would surface as a missing-view error or a ClassCastException. I'll import the app's R class and swap each literal for its symbolic name: R.layout.item_dashboard_signbar, plus R.id.signLabel, signIcon, signTitle, signSubtitle and signRating. Keeping the names tied to R lets the compiler catch a rename. Hand-maintained constants would not.

The lookup order, the unattached inflate and the missing-id reporting all stay as they are. Only the id sources change. signIcon and signTitle are probably also used by other binding classes such as ItemListSignWithLabelBinding, and those files need the same conversion. I should confirm that the id names actually exist in the row's XML. A test should inflate the row and check that bind finds all five views with their expected types. It should also check that removing one view reports that view's name.